The RSA engine does not reliably give back what was encrypted. Decryption turns each block into a String with the platform charset and back into bytes, so any binary payload, or any byte that charset cannot map, comes back altered. The engine also uses a bare "RSA" transformation with no padding scheme, so it does not line up with how other RSA tools expect data to be encoded. Encrypting and then decrypting any byte array, text or binary, of any length, should return exactly the original bytes, using a standard padded RSA mode.

Today encryptBlocks asks Bouncy Castle for plain "RSA" and cuts the plaintext into blocks of cipherBlockSize, which is the modulus's toByteArray length minus one. So each plaintext block is as wide as the modulus minus the sign byte, and nothing frames it. On decryption, each block from doFinal goes through new String(...) into a StringBuffer, and the result goes back out through getBytes(). That charset round trip is what mangles binary data. I also suspect raw RSA output can drop leading zero bytes in a block, which would quietly shift the result, though I still need to check that against BC's behaviour.

My fix is to pick one named transformation, RSA with OAEP using SHA-1 and MGF1, and use it in both directions. OAEP takes 42 bytes of each block, so on the encrypt side plainBlockSize becomes cipherBlockSize minus that overhead. The decrypt side still steps through the input in modulus-sized chunks, which is the ciphertext block size, so that loop keeps its shape. The StringBuffer gives way to a ByteArrayOutputStream, so decrypted bytes are appended as they are and never turned into text. I keep the transformation and overhead in one place so the two methods cannot drift apart. With a 512-bit key only 22 bytes fit per block. The key generator is moving to 2048 bits, which gives much more room.

Anything already encrypted the old way will not decrypt under OAEP, so stored ciphertext, if there is any, needs a look. A test should round-trip random binary data, including bytes that are not valid text. It should use lengths that are below, exactly at, and just past a multiple of the new plain block size, so it covers the block-count math, and it should check that the bytes match exactly.